When a push payload is delivered to several registered handlers, they all read from the same buffer. A handler that reads advances the position, so later handlers see a partly or fully consumed payload. Every handler should receive the full payload from the start, read as little-endian.

Right now PushDispatchTask.run wraps the payload once, sets little-endian order, and passes that one ByteBuffer to every LinkdHandler in a clone of owner.callbacks. The comment even admits that one handler advancing the position affects the next. Delivery order comes from a HashSet, so which handler gets the intact data is effectively arbitrary. Handlers could in principle rewind the buffer themselves, but that relies on every handler being well-behaved. Wrapping the payload again per handler would also work, but a duplicate is cheaper and shares the same bytes.

ByteBuffer.duplicate does not carry over the byte order and resets it to big-endian, so I must set LITTLE_ENDIAN on each duplicate explicitly. The duplicates share content, so a handler that writes into its buffer would still affect the others. That is out of scope here. I also update the comment. A test should register two handlers that each read an int, and check that both get the same little-endian value from position zero.